Pull-to-refresh and load-more on the app's lists have no shared indicator today: each refresh layout falls back to whatever the library provides by default, or to whatever each screen sets up on its own. Every pull-down refresh and pull-up load should show the same plain spinner, set once for the whole app, so all lists behave and look the same.

SmartRefreshLayout lets a default header and footer creator be set statically, and App.onCreate runs before any screen builds a refresh layout, so this is the one place where setting them covers every list. I want a plain indeterminate spinner for both directions. Rather than pick one of the library's styled classic headers, I wrap an ordinary ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper, which turn any view into a header or footer. That avoids a styled component and needs no extra resources. I put the calls right after super.onCreate(), ahead of the package-name check, so the defaults are set even when the rest of the SDK setup is skipped.

A screen that sets its own header or footer still overrides the default. Adding a header to a list can also shift adapter positions, so any code that looks up view holders by raw data index needs checking. ChallengeAdapter's stop loop, for example, has to add getHeaderLayoutCount() to the index. A Robolectric test should open the community feed, refresh it, and check that the reloaded posts appear. That confirms the new creators do not break the refresh flow.